In the movie player's search key handling, the comments still name the raw key numbers (23, 22, 21, 20) next to code that already uses named KeyEvent constants. The duplication is noisy and could drift out of date. The comments should describe keys by name only, matching the cleanup done elsewhere in the player and settings listeners, with no change in behaviour.

Today MoviePlayerKeyListener switches on the action. Under case 0, D-pad center calls activity.searchController.submitQuery(), and right moves to the selected movie. Under case 1, left goes to the navigation menu only when tvSearchText is empty; otherwise it returns false so the text field keeps the key. The default branch handles down only while searchHistoryList is VISIBLE. It scrolls to position 0 and then focuses row 0 on a later post. Every condition already compares against KeyEvent.KEYCODE_DPAD_CENTER, _RIGHT, _LEFT and _DOWN. The numbers in the comments add nothing, and a reader has to check them against the constants.

I am only rewording three comments so they say "D-pad center", "right", "left" and "down". The explanations of behaviour stay as they are. No code or logic changes, so there is nothing new to test; existing key-handling behaviour should stay exactly as before. The other listeners and binders get the same cleanup for their key numbers and visibility values. SettingKeyListener still says "KEYCODE_DPAD_RIGHT (22)" and probably needs a look for consistency.